The resource helpers in CommonUtils carry a trailing "2": getString2, getColor2, getDrawable2, getColorStateList2, getDimension2, getDimensionPixelOffset2 and getResources2. The suffix means nothing and makes call sites read badly next to the standard Android resource APIs they wrap. I want these helpers to have the plain names (getString, getColor, getDrawable and so on), with behaviour unchanged. Every caller across the app should use the new names so the project still builds.

Each of these static helpers wraps JiHaiApplication.getAppContext().getResources() and forwards to the matching Resources method. The "2" suffix adds nothing and its origin is unclear. Probably it was there once to avoid a clash with a same-named method. CommonUtils is a plain utility class, and these members are static, so no clash with Context or View methods arises here. I will do a pure rename and leave the bodies alone. The @SuppressWarnings("deprecation") on getDrawable and getColor stays, because they still call the deprecated single-argument Resources methods. Inside the class, showToastFromRes calls getString2 and has to follow. The two-argument getString overload with formatArgs already sits next to getString2, so after the rename the names form a proper overload pair rather than clashing.

The wider work is in the callers. MatchFasterBetPagerAdapter, CustomDialog, MatchDateAdapter, MatchTrendView and PersonalRecommendHeaderView need updating, and so does every other call site, which I will find by searching for each old name. I should check that no subclass or static import elsewhere depends on the suffixed names. Within a class that extends View, an unqualified getResources would bind to the instance method. The call sites I am touching all qualify the call with CommonUtils, so their behaviour is unchanged. No new tests are needed. A successful compile with no remaining "2"-suffixed references is the real check.